The crawling horror spawner decides whether to let out a crawling horror by reading client-side sanity data. Its tick runs only on the server, where that data does not reflect any real player, so on a dedicated server the spawner never follows actual player sanity. It should react to the sanity of the player nearest the spawner. The other shadow-mob spawners share this problem and should behave the same way.

Right now `tick` returns early when `pLevel.f_46443_` is set, so the rest of it runs only on the server. It then compares `ClientSanityData.getPlayerSanity()` against 3: at 3 or lower it spawns a `HostileCrawlingHorrorEntity` centred on the block and sets `spawnedcrawlinghorror` to 1, and above 3 it sets the flag back to 0. `ClientSanityData` holds whatever the local client was sent. On a dedicated server that is probably just a default. In singleplayer it is the host's value, regardless of who is standing near the spawner. The check needs a server-side source tied to this position. I'll take the sanity of the player nearest to `pPos` from the sanity capability through `PlayerSanity.getNearestSanity(pLevel, pPos)`. I won't keep the client class and sync it differently, because a block entity should not depend on client code at all. The thresholds and flag handling stay as they are.

The case with no player nearby needs a look. Whatever `getNearestSanity` returns then should not count as low sanity, or every loaded spawner would fire. The Terrorbeak, ShadowWatcher and NightHand spawners get the same swap. A test should check the following: a nearby player at sanity 3 triggers exactly one spawn, raising them to 4 clears the flag, and with two players only the nearer one's sanity matters.